The reset password screen keeps its views in a shared, unclearly named holder (s_2) with single-letter fields such as D, b and c. Code that moves the step pager or wires up the views is hard to read and easy to get wrong. The screen should use a dedicated binding whose fields are named after the views.

Right now ResetStep1ClickListener clears the step 2 fields and calls onStepShown on the step 2 fragment. It then reads resetPasswordActivity.binding, typed as the generic s_2 holder, and casts its D field to ViewPagerNonSwipeable to call setCurrentItem(1). The same s_2 class is also built, with a different trailing integer, for the registration screen, where its fields mean other views. Nothing in the type says that D is the reset pager, so a field mix-up would only show up at runtime.

I'm giving the reset screen its own binding type and switching every place that uses it at the same time: the activity's field and constructor call, ResetPasswordStateHandler, and this listener. Here D becomes vpResetPass. The cast to ViewPagerNonSwipeable is now redundant, but it does no harm. Any other readers of ResetPasswordActivity.binding still need a look. A test should confirm that clicking step 1 still leaves the pager on index 1, with step 2 blank.